In DownloadTask, the HTTP response is only closed when the byte-counting loop finishes normally. If reading the body throws partway through, for example on a network error or timeout, the response is never closed and its connection and stream stay held. The response should be released on every path out of the read loop, so repeated download tests don't leak connections.

Right now the code executes the call, gets the body's byteStream if a body exists, and reads 8192-byte chunks into the shared totalBytes Ref. It stops when read returns zero or less, or when elapsed time since startTime exceeds maxDownloadTime. Util.closeQuietly(localResponse) is only called after that loop ends normally. Any Throwable from read, or from body()/byteStream(), goes straight to the outer catch and skips the close. That leaves the response and its underlying connection open. It is probably the common failure for a download that drops mid-transfer.

I'll wrap everything after call.execute() in an inner try/finally and put closeQuietly in the finally. The existing outer catch still sees the same throwables. I considered moving the close into the outer catch as well, but execute() itself may throw before a response exists, so scoping the finally to after execute is cleaner. The null-body case still closes. Counting stays the same: bytes already read remain in totalBytes even when a later read fails. A test should use a body that throws after some bytes have been read. It should check that the response gets closed and that the partial count is kept.